The settings tab fragment drives its XRecyclerView through unclear, meaningless names: a listener type called f_2 and completion calls t0() and s0(). The sibling settings screens already use the readable listener interface. This fragment should match them, so the refresh and load-more handling is easy to follow and maintain.

Today Setting_Fragment builds its Kun_lun_setting_Adapter, attaches it, and registers a loading listener as an anonymous f_2. In onRefresh it calls recyclerview.t0(), and in onLoadMore it calls recyclerview.s0(). Both handlers only end the pull gesture right away and reload nothing. The names are unclear. I am changing the settings activities in the same pass to call refreshComplete() and loadMoreComplete() from the recyclerview.footer.LoadingListener they already use, so this fragment should follow the same pattern and not keep its own odd spelling.

The fix is a rename and nothing else. I swap the import, implement LoadingListener, and call refreshComplete() in onRefresh and loadMoreComplete() in onLoadMore. I keep the behaviour: each gesture still finishes at once. I need to confirm that LoadingListener declares exactly onRefresh and onLoadMore, so the @Override annotations still compile. I also need to check whether anything else still refers to f_2. A test should check that a refresh or load-more on this tab clears its indicator instead of spinning forever.